In the refund-audit screen, tapping confirm before the doctor details have loaded still opens the appointment screen, with a null doctor. The screen it opens has no doctor to work with. Until the doctor is known, tapping confirm should do nothing.

In ApplyRefundAuditActivity's click handler, the txt_confirm branch always builds an Intent to AppointmentActivity. It round-trips doctor through Gson into a DoctorListResultJson and puts that in the "doctor" extra. But doctor stays null until a successful 101 reply arrives. Gson writes null as "null" and reads it back as null, so an early tap, or a tap after a failed request, passes a null extra forward. AppointmentActivity probably does not expect that.

The simplest fix is to require doctor != null in the condition for the confirm branch. The tap then falls through and nothing happens. I could show a toast instead, but a silent no-op matches how the sibling screens (CounselRefundAuditActivity and CancelledConsultationOrderActivity) are being guarded. The comment about the null extra also needs updating, because that case can no longer happen. A test should check that confirm with a null doctor starts no activity. It should also check that after the 101 reply the extra carries the fields copied from DoctroInfoJson.